The filter screen's per-app switches still use the old filter item fields, a numeric id and a "selected" flag. The item now exposes a type and a "checked" flag. The switches should follow that model: only tickable app rows react, and no duplicate clicks fire.

Right now the listener takes the holder's item and ignores the change when the item is null. It treats only items with id 2 or 3 as toggleable. It drops a change that already matches filterItem.selected, and otherwise calls onItemClick.g. FilterItem now carries a type and a checked flag, and the click callback is a Kotlin function property. From Java that means getType(), getChecked() and getOnItemClick().invoke(). I keep the shape of the check and gate on the type's ordinal being 1 or 2, which I expect to be the user and system app rows. I still need to confirm that against the ItemType declaration order, because reordering the enum would quietly break this.

The equality guard matters. Binding a row probably sets isChecked programmatically, and without the guard that would echo back as a click and flip the item again. FilterToggleHandler now rejects every type other than UserApp and SystemApp on its own, so the two checks agree. Tests should pin three cases. A header row or an always-bypass row never invokes the callback. A user or system app row whose switch disagrees with checked invokes it exactly once. A matching state does nothing.